Adding text on a photo goes wrong in two ways. When the soft keyboard's Go or Done key is pressed, it sends an editor action with no key event. The text screen then either fails on that missing event or, for Go, does not commit the label at all. Once a second label is placed, the first one can no longer be dragged, because every touch goes to the newest label. The keyboard's action key should turn the typed text into a label. Every label on the photo should stay movable, and Shift+Enter should still not commit.

The editor-action listener accepts IME_ACTION_SEARCH, IME_ACTION_DONE or a KeyEvent that is an Enter ACTION_DOWN. It then commits only when `!event.isShiftPressed()`. A soft keyboard action arrives with `event` null. For Done, the check goes straight to `isShiftPressed()` on null. For any other action, such as Go, `event.getAction()` is read on null. The surrounding try may swallow that, and what its catch does still needs a look. Either way, removeEditText is never reached. I will also accept IME_ACTION_GO, guard every use of `event` against null, and treat a null event as a plain commit. The sibling TextOnbitmapNew screen needs the same fix.

Each label sits in its own AbsoluteLayout overlay on mDrawingPad, and the overlay's touch listener always returns true. The topmost overlay therefore takes every touch, and earlier labels are unreachable. The listener also reads `textView`. That is probably a field that is reassigned for each new label, so an older overlay would move the newest label. I will capture the label in a final local and use it throughout. The overlay should consume the gesture only when a drag started on its own label (`status == 1`, which the label's touch handling probably sets). Otherwise it passes the touch to the child just below when that child is another AbsoluteLayout overlay. If the overlay is at index 0, `getChildAt(-1)` gives null, the instanceof check fails, and it keeps consuming. That matches the behaviour today. A plain always-false return would lose the move events, so that is not an option.

A test should create two labels on both screens, one through Go and one through Done, by calling `onEditorAction` with no KeyEvent, and check each label's text. It should then drag from the shared top-left start twice. The first drag should move the newer label. The second should move the older one, and each should end centred on its drop point.